On the Alegeus wallet path, payment failures are handled differently from the other path. A 400 response body is returned before its error code is checked. Fetching bank account info treats every HTTP error, including auth failures and server outages, as "no bank account". Both paths should surface real errors consistently.

In the 400 handling inside the HttpException branch, the code parses the body into errorResp. When useAlegeus is true it returns early with return@withContext, so the error code check that follows never runs for wallet users. The other path does reach that check. Dropping the early return lets both paths go through the same check, and the parsing fallback stays as it is. A test should confirm that an Alegeus 400 carrying a known error code now gets the same treatment as on the other path.

In fetchBankAccountInfoAlegeus, every HttpException currently becomes null. That hides a 401 or any 5xx behind "no bank account", so the user could be steered into setup instead of seeing a session or outage problem. I rethrow when the code is 401 or at least 500 and keep null for everything else, such as 404. Callers that expect only null probably need a look to make sure they handle the rethrown exception. Tests should pin that 404 gives null, while 401 and 503 throw.